In the base MVP fragment, the public accessor that returns the current presenter has a meaningless single-letter name. Readers and subclasses can't tell what it does or that it may return null before onCreate. I want it renamed descriptively, with no change in behaviour.

Right now BaseMvpFragment exposes a public method `x()` that just returns the `presenter` field. The comment notes the field stays null until onCreate has called getPresenter. Each lifecycle override (onStart, onResume, onPause, onStop, onDestroy) calls super first and then forwards to `x()`. The name says nothing, and the method is easy to confuse with getPresenter, which is what actually fills the field. I'm calling it `peekPresenter`: it signals a read-only look at whatever is currently stored, without the creation that getPresenter implies. That fits the null-until-onCreate comment better than a "get" name would.

This is a pure rename. The body, the @NonNull annotation, the comment and the super-then-presenter ordering all stay as they are. Because the method is public, subclasses or other callers of `x()` probably exist elsewhere in the project, so I still need to search for them and update them or the build breaks. A test only needs to confirm that each lifecycle callback still reaches the presenter after the superclass call.